Several things in the group chat plugin misbehave. Running /chat reload says the config reloaded, but every message keeps its old text until the server restarts. Any command that lists or messages chat members fails when one member is offline. Clearing a chat whose name contains "all" reports that the chat does not exist. /c checks a permission node that does not match the one the command uses. The help and usage texts name the wrong subcommand or argument. The "leave before joining" message should be able to name the player's current chat through a !currentchat placeholder.

Right now every message string is a field initialised when the plugin object is built: config is taken from getConfig(), and denyPerm, comUsage, maxChar, tooLong and the rest are read from it right away. That happens once. The reload subcommand calls reloadConfig() and then sends the reload message, but nothing reads the fields again. So an edited config.yml has no effect until a restart. I'll keep the fields but leave them unset at construction. A single method will read all of them, including the !length substitution in tooLong. onEnable calls it after copyDefaults and saveDefaultConfig, and the reload branch calls it right after reloadConfig(). An alternative is to call config.getString at every use site. That would touch dozens of lines and repeat the key names everywhere, so I'll keep the named fields.

The crash with offline members comes from Bukkit.getPlayer(uuid).getName() in the leave broadcast, the join broadcast, the chat member list, the chatinfo list and the /c message loop. getPlayer returns null for anyone who is not online, so one offline member throws and aborts the whole command. I'll switch these to getOfflinePlayer(uuid).getName(). That returns a player object for any stored UUID, and the leave, join and /c loops already compare the name against the online players before sending anything. A name can probably still be null for a UUID the server has never seen, and getPlayers.contains would then throw. That case is narrower, since members join while online, but it still needs a look.

In the clear subcommand the existence check tests pdata.contains("Chats." + args[1].replace("all", "")). For the word "all" this collapses to "Chats.", which is meant to pass. But it also strips "all" out of real names, so a chat called "ballroom" is looked up as "broom" and reported as missing. I'll test for the literal word with equalsIgnoreCase and otherwise look up args[1] unchanged. That check now accepts "ALL" in any case, so I still need to confirm the code further down also treats "all" case-insensitively.

For the join message, when pUUID is already in a chat, I'll scan the keys of the Chats section for the list that contains the player. The chat name then replaces !currentchat in leaveToJoin before the colour codes are converted. If the scan somehow finds nothing, the placeholder becomes an empty string and nothing throws. The default LeaveChatBeforeJoin text in the bundled config probably needs the placeholder added so server owners can see it exists.

There are smaller fixes in the same file. The branch just before the help output currently rejects anything other than exactly one argument. I'll only reject more than one, so an extra argument still gets the usage text. The help line for the admin list command gets the right subcommand name. The playerinfo usage text says [player] instead of [chat name]. The /c gate checks jgroupchat.chat while the nested check and the rest of the plugin use jgroupchat.chatting. I'll align it on chatting, and I still need to confirm plugin.yml declares that node.

Manual tests should cover these. Change a message in config.yml, run /chat reload, and see the new text. Run the list, chatinfo, leave, join and /c paths with a member offline and get no exception. Run clear on a name containing "all" and on "all" itself. Join a second chat while in one and see the current chat named. And /c should work for a player who holds only jgroupchat.chatting.